Screens that the cloze-practice tests open through the shared test helper are never torn down. Their timers can keep running after a test ends and fire during the next one, so results can depend on test order. Each test should leave nothing running behind it.

Today `AppStart.follow` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `get()`, and throws the controller away. Without the controller nothing can drive the activity through pause, stop and destroy. Any timer or posted callback the screen set up therefore lives on after the test method returns, and can fire inside a later test in the same run. ActivityClozeSpell and ActivitySpell are probably the screens with such timers, since their tests get this cleanup.

I'll have `follow` keep every controller in a static list. A `closeAll` method then pauses, stops and destroys each one and clears the list. If an activity was already finished or destroyed by the test itself, that call may throw a RuntimeException, so I catch and ignore it per controller. I prefer this to adding teardown inside each test, because the helper is the only place that has the controllers. ClozeSpellTest, like SpellPracticeTest, gets an `@After` hook that calls `AppStart.closeAll()`. Other test classes that use `follow` probably need the same hook, and that still needs a look. The test to pin this down: a screen opened in one test must not act during the next.